In the merchant group-buy management screen, an activity can run out while its list is on screen. If the merchant then taps "end" and confirms, the result is unclear. The server refuses to end an activity that is not running, and the app should show that refusal's reason to the merchant.

The test currently opens TuanGouManageActivity and only checks that the "all" page lists two items. Then it moves on to the not-started page. Nothing covers the path where an activity's endTime passes after the list has been built. In that case the row still offers tv_team_over, but the server would reject the request. I want to pin down that the app passes the server's reason through as a toast. It should not show a success message or fail silently.

I'll keep a reference to the RecyclerView. I'll set item "502"'s endTime just into the past on the fake Store, so the list stays stale and is not reloaded. Then I'll tap the end button on row 0 and confirm with "确定". The test should assert that lastToast() is "活动未在进行中". I'll restore the original endTime afterwards, because the later not-started and delete checks use the same data. This probably assumes row 0 is item 502, which still needs a look. The server side may also need to produce that refusal, and the activity code must surface it.